When a portal page posts its add-palm workflow action (WORKFLOW_ADD_PALM) through the page bridge, the app does nothing. The sign-up page signs the customer in and then cannot move on to palm enrollment, and a linked customer adding a palm is stuck the same way. The tests hide this because they invoke the navigation step directly. The permission tests also feed answers in a way the host never uses, so the app never asks its next question. The page's action should lead to the right palm step, and the tests should use the real paths.

Today the router view model maps app actions posted from the page to navigation. SIGN_OUT and WORKFLOW_ALREADY_ENROLLED have entries, but WORKFLOW_ADD_PALM has none. The add-palm step exists as NavAction 13. It goes to SignUp.FirstPelveNia for a customer still signing up, and to AddPelveNia once the profile is completed and linked, loading enrollments to choose the wanted hand. Nothing reachable from a page calls it. The add-palm test in this file and the palm capture test both build a NavAction with 13 and invoke it by hand, and a comment in the capture test admits the app action "isn't in the tree".

The fix belongs in the action map. I map WORKFLOW_ADD_PALM to the existing NavAction(this, 13) and leave the branching where it already is. I could write a new navigate call that picks the route itself, but the step already knows the sign-up and add-palm cases. Duplicating that logic would let the two drift apart.

The tests should then reach the step the way a page does. In this file the add-palm test moves to the completed, linked case with a LEFT enrollment and dispatches the action through the test's act helper. It expects AddPelveNia and a wanted right palm. The unsigned branch that went to SignUp.FirstPelveNia is dropped here. The capture test now checks that route after posting "WORKFLOW_ADD_PALM" through the bridge of the last web view on screen. That test also stops extending CaptureSetup and starts its own BackendServer, so it needs to stop that server after each test.

The permission tests have a separate problem. They take the last request from the shadow activity and call onRequestPermissionsResult on the activity directly. The activity probably requests permissions through the activity-result registry, so a direct call never reaches the registered callback. It also never lets a following request go out. Profile asks for notifications first, so on that route a geolocation prompt could never be answered this way. I want a shared helper in StartApp that answers as the host does. It fills a result array for every requested permission and grants them on the shadow application when the answer is yes. It then dispatches an activity result under the "@android:requestPermissions:" key with the names and results extras, and settles. The geolocation test then launches on /profile and checks that POST_NOTIFICATIONS is asked first. It denies that, triggers the prompt, checks that ACCESS_COARSE_LOCATION is asked, grants it, and expects "https://portal.example true false". The notification test in BottomNavTest switches to the same helper. The PackageManager and ShadowActivity imports in the test files become unused.

The download test registers an output stream on the Downloads URI with row id "1" and compares the bytes written. That assumes the insert's row id, which the test does not control. I drop that stream and its assertion. The test still checks the insert's display name and relative path, the VIEW_DOWNLOADS intent and the download-complete flag, but it no longer checks the written bytes. The ByteArrayOutputStream and Uri imports go with it.

The tests should pin down four things. A page posting WORKFLOW_ADD_PALM lands on SignUp.FirstPelveNia while signing up. The same action lands on AddPelveNia when the customer is linked, with the other hand wanted. A denied first permission still lets the next question be asked. A granted answer reaches the page's geolocation callback.